The adaptive bills dialog no longer builds against the rest of the app. The bills and auth view models, the generated view binding, and the helpers that supply the owner for the view models now use different names. The dialog still refers to the old ones, and it uses the string helper class without importing it. Other screens are being brought in line at the same time. The dialog should compile again and behave exactly as before. It should submit the amount with thousands separators stripped, react to the submission result, and read the user's profile. Until this is fixed, the bills flow cannot ship.

Today the dialog keeps two lazily created view models, both scoped to the dialog. One is an auth view model that supplies the user's profile. The other is a bills view model that takes the payment submission. On submit, it reads the mobile number and token from the profile and strips commas from the amount field, so "1,500,000" is sent as "1500000". It then calls submitPayment with the record id and "1", and it observes getSubmitPaymentResult and getProfile on the view lifecycle. The binding field, requireBinding and the static getBinding accessor are all typed as AdaptiveBillsBinding, and onCreateView inflates an AdaptiveBillsBinding.

The cause is that the names this file depends on have moved underneath it. The binding class is now DialogAdaptiveBillsBinding, probably generated from a dialog-prefixed layout name. The owner providers are FragmentAuthOwnerProvider and FragmentBillsOwnerProvider. The profile LiveData is exposed as getProfileLiveData. On the bills side, the submission call is insertFreightForCargoByCompany and its result stream is getFreightAction. The sibling screens confirm these names: BillsFragment, CargoBillFragment and FreightListFragment are being moved to the same owner providers, getProfileLiveData and getFreightAction. The file also calls StringsKt without importing kotlin.text.StringsKt, and it uses replace$default. That is a synthetic default-argument bridge, not something Java source should call directly.

I could add compatibility aliases in the view models or keep the old binding name, but that would leave two spellings of every API across the app. It would also hide which screens were actually updated. Renaming at each call site keeps this dialog consistent with its siblings. For the string call, I pass ignoreCase explicitly as false to the four-argument StringsKt.replace. The bridge's mask and null arguments existed only to fill in that default, so behaviour is unchanged. CargoBillFragment is being moved to the same form. The argument order for the submission stays as it is: app id, api key, mobile, token, recordId, "1", amount. I still need to confirm that insertFreightForCargoByCompany declares its parameters in that same order, since a silent swap of recordId and the type literal would compile fine.

Getting the amount right matters more than the renames. With replace using literal matching and ignoreCase false, only commas disappear. Any other character the AmountTextWatcher might insert still passes through, as it did before. The watcher is attached after the listeners and sees setText from the step buttons. None of that changes. requireBinding still throws outside the onCreateView to onDestroyView window, and the observers stay bound to getViewLifecycleOwner.

Several view models now expose a result stream called getFreightAction. Each fragment obtains its own instance through the owner provider and this constructor, so this dialog should only see its own submissions. I want to check that FragmentBillsOwnerProvider really resolves to the dialog itself and not the activity. If it resolved to the activity, BillsFragment's reload-on-success observer and this dialog's ResultHandler could both fire on one emission. The remaining names also need checking against the view models and the generated binding: getRoot still returning a LinearLayout, and amountInput still existing.

A test should open the dialog with a record id and supply a profile through getProfileLiveData. It should enter "1,500,000", submit, and assert that insertFreightForCargoByCompany receives "1500000", the record id and "1" in the expected positions. It should then push a result into getFreightAction and check that ResultHandler runs while the view exists and stops after onDestroyView.